The shared dialog helper class is misspelled as "DialgTools", and its code has confusing names: the alert's message parameter is called a title, and the login dialog's button variables don't match the buttons they wire. Rename the class properly and clear up the naming so callers and maintainers aren't misled.

Today SetingPresenterImp imports com.raldanix.android.tools.DialgTools and keeps a field of that type, as do FieldFragment and BillingListActivity, while HomePpWindw, WebActivity and LoginUtil create one in a local variable. In the helper itself, showWindowButton takes StrTitle but passes it to setMessage under the fixed title "温馨提示". The login dialog's local variables are named next and exit while being bound to tv_cancel and tv_perfect, and a comment has to explain that mismatch. LoginUtil also spells its flag isLongin. The class name is a typo, and I'm renaming it to DialogTools, plus the misleading names, with no behavior change.

Because it's a class rename, every import and declaration has to move together or the build breaks. The presenter just needs its import and field type updated. I'm deliberately keeping the field name dialgTools here and in most callers, since renaming fields adds churn without clarifying anything. The dialog's text, buttons and callbacks stay as they are. A compile across all modules, plus a quick check that confirm and cancel still fire from the right buttons, is enough.